Sign-in is currently a one-shot suspending call, unlike the other use cases that callers collect as a stream. The sign-in flow should be consumable the same way, so screens can collect its result and handle success or failure uniformly instead of wrapping a suspend call.

Right now SignInUseCase extends SuspendUseCase and its execute is a suspend function that returns whatever userRepository.refreshUser(id, password) gives back. Callers have to invoke it as a suspend call, which probably doesn't match how the view models collect the other use cases built on BaseFlowUseCase. I'll switch the base class to BaseFlowUseCase<Params, User> with the same dispatcher, and make execute a plain function returning a cold flow that emits the single refreshUser result. The KDoc still holds: any failure comes from the repository call, now raised inside the flow rather than thrown straight from execute.

I'm not keeping a suspend variant alongside, since the point is one uniform consumption style. Call sites that invoke sign-in as a suspend function need a look and must move to collecting. I'm assuming BaseFlowUseCase applies the dispatcher and handles errors in its public invoke, which I should confirm. A test should check that collecting emits exactly one User from refreshUser with the given credentials, and that a repository failure surfaces through the flow.